On the property surfaces screen, a user who opens a surface's data step and then rotates the device or has the activity recreated loses the step's completion behaviour. After finishing the step, the screen no longer returns to the reloaded surfaces list, so the user is left on the completed step. The step should keep returning to the surfaces list after any recreation, just as it does when no recreation happens.

Right now the "step done" listener is an anonymous object created only at the point where a surface is selected. There a new SurfaceDataStepFragment gets its model saved and the listener attached, and then it replaces the content with back-stack entry. That listener pops the back stack so the surfaces list shows again. When the activity is recreated, the fragment manager restores the SurfaceDataStepFragment on its own. The listener is not part of any saved state, so the restored fragment probably has none and finishing the step does nothing. onCreate only sets things up when savedInstanceState is null. Otherwise it just registers the back-stack listener.

I'll move the listener into a final field on the activity so the same instance serves both paths. In onCreate's restore branch I'll find the fragment in R.id.content, and if it is a SurfaceDataStepFragment I'll attach the field. The surface-selection path then uses the field instead of building its own. Looking the fragment up by container id fits better than by CONTENT_FRAGMENT_TAG, because the step fragment is added by replace without a tag, so only the list carries that tag. The instanceof check covers restoring while the list is on top. One thing to check is whether the restored fragment's step-done call can happen before onCreate attaches the listener. A test should rotate while on the data step, complete it, and expect the surfaces list to show again.